The SIM detection helper finds no SIM slots and no secondary IMEI on dual-SIM phones. Its reflective lookups of the telephony methods throw and are caught, so multi-SIM counts and the extra device ID are never reported. It should find and call those methods correctly.

The helper looks up `getSimState` on the TelephonyManager class with `Integer.class` as the parameter type. Java reflection matches parameter types exactly, so a method declared with a primitive `int` is never found. The lookup throws NoSuchMethodException before any slot is checked, and the surrounding try swallows it. The `PhoneFactory.getServiceName` lookup has the same kind of fault: `getMethod` is called with no parameter types, which asks for a zero-argument overload. The later `invoke` call passes "phone" and 1, so either the lookup fails or the arguments do not match.

To fix both, I declare the real signatures: `int.class` for `getSimState`, and `String.class, int.class` for `getServiceName`. Boxing at invoke time is fine; only the lookup needs the primitive type. These are hidden APIs, so on some devices they may still be missing, and the existing catch continues to handle that. A test should confirm the lookups succeed against a class that declares these primitive-typed methods.